The funds-flow list adapter is broken in two ways. Its ViewHolder fields carry bare @BindView annotations with no view id, so date, price and the optional detail layout are never bound to the row views. Amounts also go through a formatter that differs from the one the other money screens use. Rows should bind correctly and show amounts the same way as the rest of the app.

Right now FundsFlowAdapter2's ViewHolder declares mTvDate, mTvPrice and the @Nullable mDetailLayout with @BindView but no id. The binder cannot resolve them, and the non-"0" branch of bindView dereferences mDetailLayout. I'm giving each field its id: R.id.tv_date, R.id.tv_price and R.id.detailLayout. mDetailLayout keeps @Nullable because the income layout probably lacks that view. The comment says the non-"0" rows get the cash layout in newViewHolder, so the setTag call on mDetailLayout should find a view there. I still need to check that newViewHolder picks the layout by the same manage-type test.

For the amount, I'm replacing formatMoney with formatDecimal on both the "+" and "-" branches. FundsFlowAdapter, PrivilegeMoneyAdapter, EarningAdapter and the funds-flow fragments are moving to formatDecimal in the same pass, so I pick that name rather than keep a separate helper. A test should cover both kinds of row: one with manage type "0" and one without, showing that the sign prefix and formatted amount are correct and that the detail tag holds the bound flow.